When the bundled Dua prayer database is copied into the app's databases folder, a read or write failure leaves both file streams open. A failed query can also leave its cursor open. These leaked handles can pile up and cause trouble later. Both streams and the cursor should be released on failure as well as on success.

The copy routine opens a FileOutputStream to the fixed DuaPrayer.sqlite path under the app's databases directory. It then copies from myInput in 1024-byte chunks while read returns more than zero, then flushes and closes both streams. If the output constructor, a read, or a write throws, the close calls are never reached, so whichever streams were opened leak. I'll declare myOutput as null before a try block and do the copy and flush inside it. In finally I close myOutput only if it was opened, and I always close myInput. I'm not switching to try-with-resources because that may depend on the project's language level, which I haven't checked. The copy loop itself stays as it is.

In the query path further down, the catch handler closes the database but not the cursor. I'll add a null-guarded cursor.close() inside the existing inner try, so a failure there is still swallowed. A test should make the output path unwritable, or force a read to throw, and then check that the input stream gets closed.